The card-verification step of wallet sign-in has no test. A user signing in on a known device can be asked to confirm one of their saved cards, but nothing checks that the cards show up correctly, that picking one works, or that saying the cards aren't theirs really cancels the account. I want a test for that path. The masked card numbers should be shown in readable groups. Choosing a card should open its entry field and dim the others. Declining should delete the account and send the user back to an earlier sign-in step.

The only known-device test, aSuspendedUserOnAKnownDeviceIsAskedTheWalletPasswordAndWarned, does the whole sign-in inline. It reads ANDROID_ID from Settings and registers it with the stub server as a known device for the number. It builds LoginActivity and waits for the getClientParams call. It fires onPageVisible(true) on the GalratorBridge JavaScript interface and finds the LoginFragment. Then it types the phone number, presses next, waits for the SMS code and types it into the first pin field. Last, it waits for the view pager to reach item 4, the password step. The card scenario needs the same path, except the pager should end on item 5. Copying roughly twenty lines of setup into a second test would make both fragile if the sign-in flow changes.

So I'll pull that sequence out into a helper, knownDeviceSignsIn, that takes the number and the pager index expected after the SMS code, and returns the LoginFragment. The suspended-user test still needs the activity's FragmentManager afterward, because it checks that a SplashFragment ends up on top once the exit button is clicked. It's simplest to keep pages as a field that the helper assigns. Returning a pair or passing the activity back would add clutter for one extra value. The suspended test then shrinks to adding the account, suspending it, and calling the helper with step 4. Everything after that stays the same.

The new test adds an account and tells the stub server that two masked cards, 4543********1234 and 5400********9876, need checking. It signs in to step 5 and gets the CardVerificationFragment from the LoginFragment's child fragment manager. The cards are in a RecyclerView, which lays out its children asynchronously, so I must wait until the list has two children before reading them. The first row's card number view should read "4543 **** **** 1234". That pins down the grouping of the masked number into blocks of four.

Next, I click the second row. I wait for its cvEtValidation field to become visible, then check that the first row's field is GONE and its alpha is exactly 0.5. This fixes the selection behaviour: one active card, others dimmed, and only the active card's entry field shown. I use a zero tolerance on the alpha because the value should be set exactly, not animated partway.

Finally, I click thisCardsNotBelongToMeTv. The pager should go back to item 2, the server should no longer know the account, and LoginFragment.cardStepCompleted should be true. That shows declining is handled as finishing the card step, not as a stray back press. I'll assert that the account lookup is null rather than counting server calls. That way the test checks the outcome, not the name of the endpoint.

Beyond this file, the stub server probably needs a way to register cards to check and to look up an account. Its handling of the sign-in reply also needs a look, since it must send the client to step 5 when cards are pending. The test needs the TextView, View and RecyclerView imports, and the app's R for the row view IDs. I should also confirm that cardStepCompleted is reset between tests, like currentStep presumably is. Otherwise a previous test could leave it set and make this assertion pass without cause.